The agent module is being brought onto one naming scheme, with each screen's view fields named after the layout view ids. This already applies to the commission report, sub-agent list and picker code. The agent rule screen's response callback still uses the old descriptive field names, so it no longer matches its activity and will not compile. It needs to fill the same views again: the commission list, active-recharge line, rule text and the three description blocks. Nothing the user sees should change.

Today AgentRuleCallback does nothing unless code is 0 and data is non-null. When both hold, it replaces the adapter rows only if commissionPercentList is non-null, so a response without that list keeps the current rows. It then sets the active-recharge line from tongjinrulea1 plus the formatted activeRecharge, and builds the long rule text from the yongjinrulea strings with "DemoApp" in the format placeholder. It also sets three description views: des1 as plain text, des2 through Html.fromHtml because it carries font tags, and des3 as plain text. All of these go through activity fields named commissionAdapter, activeRechargeText, ruleText, descTitleText, descRateText and descExampleText.

The agent rule activity's fields are probably being renamed to match its layout ids, as YongjinBbCallback and OneLevelAgentListCallback already do with their activities. So I point each reference at the matching field on the rule activity: ruleAdapter for the list, tv_dlrule_hynum for the recharge line, tv_dlrule_des1 for the rule text, and tv_dlrule_desxia, tv_dlrule_desxia2 and tv_dlrule_desxia3 for the three description blocks. I could keep the old names on the activity as aliases, but that leaves two names for each view, and the rest of the module is moving to the layout-id names. The activity declaration and any other code that touches these fields still need a look so nothing refers to a name that no longer exists.

Only the field names change. The code and null guards, the string assembly, the formatting calls and the Html.fromHtml step on des2 stay the same. The order and mapping matter: des2 must land in the second description view and the rule text in tv_dlrule_des1. A test should check three things: that a null commissionPercentList leaves the adapter's rows alone, that each text lands in the intended view, and that a nonzero code or null data changes nothing.